The colour picked on the More screen does not carry over when the app is started again or when the activity is recreated. Screens come up in the default theme until the user reselects a colour. The saved choice should style every screen from the moment it first appears.

Right now Main.onCreate handles the location-permission check, calls super.onCreate and setContentView, and then shows MainActivity. Nothing reads the saved colour before the layout inflates. The More screen probably writes the choice to default SharedPreferences under "color", but the theme attributes are resolved when the views inflate, so a choice made in an earlier session never reaches the first screen. I will read that int right after super.onCreate and before setContentView, then call getTheme().applyStyle with force=true. That way the style overrides the manifest theme for everything inflated afterwards. An alternative is to recolour views after inflation, but that would miss the fragments Main shows later.

I map the index through an array of styles in the same order as the More screen's colour buttons: tangusten, gold, purple, blue, green, red. That order has to stay in step with the buttons. A stored value outside 0 to STYLES.length−1 is ignored, so the default theme stays. A test should store an index, build Main, and check that the More screen's matching button is checked and the tab-bar colour changed.